The global service holder in `app.core` is called `Context2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name, `AppContext`, and update every caller across the project, including tests, Android code and doc comments, so the codebase reads clearly.

`AtlasTextureCache.load` goes through `Context2.getServices().resources` twice. The first call resolves a frame name to an atlas name, and the second fetches the atlas when no `AtlasPack` is cached for that atlas. Many other places reach the same static holder, through `getServices`, `getInput`, `getApp`, `getEventBus` and the static fields `storage` and `audioFactory`. The rename is purely mechanical. The class itself becomes `AppContext`, and each import and qualified reference switches to the new name. No behaviour changes. I'm not leaving a deprecated `Context2` alias behind, because keeping two names for one global would bring back the confusion this rename is meant to remove.

The other callers need the same edit: `TexturedBatch`, `BitmapFont`, `FeatureaView`, `SoundEffect`, `MyScreen`, `FileResources` and the screen factories. The Javadoc in `AndroidAudioFactory` also mentions the old name. `BatchTest.setUp` assigns `Context2.setApp` and `Context2.storage` directly, so the test has to move too. Once it's updated, the existing tests such as the mirrored-tiling case should pass unchanged, which confirms the rename is behaviour-neutral. A final project-wide search for `Context2` should come back empty, comments included.